Progress bar modes across the signing applet are set with bare integers such as 2, and error codes and dialog types use unexplained numbers too. Readers cannot tell what a call like setProgressBarMode(2) means. Calls should state their intent by name so the code is readable and less error-prone.

In getSignableAndEncryptable, the code calls processProgress.setProgressBarMode(2) before it shows the LOCAL_CONTENT_PROGRESS status. The 2 stands for indeterminate mode, but a reader has to find that out in the progress model. The same literal appears in the remote records, the upload thread, the iteration controller and ChallengeRespondent. ChallengeRespondent also uses 1 for determinate mode. I want to use the named constant on the ProcessProgressModel interface, INDETERMINATE_MODE. The other option is to rely on whatever DefaultProcessProgressModel inherits, but referring to the interface keeps the meaning tied to the contract and not to one implementation. That is why this file needs a new import of ProcessProgressModel.

Behaviour must not change. The constant has to hold the same value, 2, that is passed today, and I should check that before replacing the literal everywhere. There is no logic to test here. A compile succeeding, with the progress bar still showing as indeterminate during local content loading, is enough.